The backend-driven UI tests, such as the new login tests, cannot check whether the app's progress dialog is on screen. They also cannot simply wait a little for late backend answers before asserting that something did not happen. Both checks are wanted in the shared test base.

BackendTestCase already offers helpers like pass and toast(), which reads ShadowToast's latest text. Nothing in it says whether a loading dialog is up. The upcoming login tests also need a way to let pending network replies land before asserting that nothing happened, for example that no activity started after a wrong code. waitFor only helps when there is a positive condition to wait for. For a "nothing happens" assertion I need a bounded pause that still runs the main looper, so callbacks posted from worker threads get delivered.

I'll add two static helpers. progressShowing() takes ShadowDialog.getLatestDialog() and returns true only if it is a ProgressDialog that is showing. A null dialog fails the instanceof check, so it covers the no-dialog case. settle() idles the main looper in a loop for about 500 ms with short sleeps. A bare Thread.sleep would not deliver posted callbacks, which is why the looper has to keep running. The fixed window is a tradeoff: answers slower than that would still be missed.